The news-rendering logic for the daily news tab is tied up inside its fragment, unlike the local tab, whose rendering sits in a separate observer. I want the daily tab handled the same way, so both tabs render offline, empty and loaded states consistently and are easier to maintain.

In NorDailyFragment, noNetworkView is a private nullable property and scheduleLoad() is private. scheduleLoad() offers MSG_REFRESH to refreshQueue and, going by its comment, coalesces repeated reload requests so at most one refresh message is queued. The local tab's NewsDataObserver runs inside with(fragment). It lazily creates the no-network view, assigns it back to the fragment, attaches it to binding?.root and wires a retry listener. A daily-tab observer built the same way cannot reach either member while they are private.

I could pass callbacks or an interface into the observer. Widening visibility is simpler and matches how the local observer already reaches into LocalFragment. noNetworkView has to stay a var with a public setter, because the observer creates and assigns it. The retry listener should go through scheduleLoad() so reloads are still coalesced, and this is probably only safe on the main thread. The extracted observer still needs writing and wiring, and other fragment members it touches may also need widening. A test should check two things. An offline, refresh-driven emission with no news shows the no-network view and hides the list. Repeated retries leave at most one pending refresh.